ContactDetails reads its nested notes, street addresses, phone numbers and SMS channel from a parcel through each type's CREATOR companion. Note2 now uses @Parcelize (and the other nested types probably do or will), so that companion no longer exists and the build fails. Parcel reading needs to compile again without changing the wire format.

Right now the ContactDetails creator reads a count and then builds each list element with Note2.CREATOR, StreetAddress.CREATOR or PhoneNumber.CREATOR. For the SMS channel it reads an int flag, where 0 means null, and otherwise calls SmsChannel2.CREATOR. Once a class is annotated with @Parcelize, the plugin generates its CREATOR as a JVM static field. Kotlin source cannot reach that field as a companion member, so those references break. The fix is to get each creator through kotlinx.parcelize's parcelableCreator<T>() and still call createFromParcel(parcel) directly. I could switch to parcel.readParcelable instead, but that writes and reads class names, which changes the byte layout. The matching writeToParcel would then need to change too. I'd rather keep the format exactly as it is.

Read order must still match write order. That covers the count prefixes and the null flag. EditableContact needs the same change for StreetAddress, PhoneNumber and Note2. ContactCustomField2 can stay on CREATOR there, which suggests it is still hand-written. parcelableCreator probably needs a recent enough parcelize runtime, so the build setup still needs a look. A test should round-trip a ContactDetails with several notes, addresses and phones, once with a null SMS channel and once with a non-null one, and assert equality.